The track map presenter cannot be read or maintained. It calls the map library, the logger and its own model classes through short, unclear names like `e_2`, `v`, `P`, `M` and `h`, none of which describe what they do. No one can tell what a call does, compare it to the library's documentation, or upgrade the library without guessing. The other screens that use the drawer and image libraries have the same problem.

I want the presenter written against the libraries' normal public names, with the map's behaviour kept exactly as it is now.

Today the presenter holds its map controller as `j.c.a.b_2` and its overlays as `org.osmdroid.views.g.e_2`. It builds points as `e_2`, logs through `m.a.a.a`, and loads configuration with `j.c.b.a.a().A(...)`. Every call works only by position or guesswork: `v(boolean)` on every overlay, `P`, `K`, `M` and `O` on the markers, and `i`, `e`, `d`, `h`, `g`, `a` and `c` on the controller. The cause is the names themselves. They tell a reader nothing and do not match the map library's public API. Until they do, the class cannot be checked against the library documentation, and it cannot safely move to a new library version.

I plan to map each call to its public equivalent and change nothing else. The types become `GeoPoint`, `OverlayItem`, `Overlay` and `IMapController`, configuration loads through `Configuration.getInstance().load`, and the tile source is `TileSourceFactory.MAPNIK`. The zoom listener becomes a `MapAdapter` that overrides `onZoom` and reads `getZoomLevel()`. `v` becomes `setEnabled`, and on the markers `P`, `K`, `M` and `O` become `setPosition`, `setAnchor`, `setIcon` and `setOnMarkerClickListener`. On the controller, `i`, `e`, `d`, `h` and `g` become `stopAnimation`, `setCenter`, `animateTo`, `zoomToSpan` and `setZoom`. Logging moves to `Timber.d` with the same messages. A wrapper layer or an alias file would also work, but it would keep the unclear names alive, and the goal is for this class to read like ordinary library code.

Some mappings are surprising, and I keep them exactly as they behave now rather than fix them quietly. `clearMap` maps to `zoomOut` and `resetMap` maps to `zoomIn`. `zoomToSpan` still receives `lonSpan` first and `latSpan` second, the same order as before. That order probably deserves a separate look against the library signature, but changing it here would alter behaviour. `addMarker` still only stops animation and animates to the point, as its comment says. The per-method enable patterns in `hideControls`, `hideTrack`, `showTrackRoutesOverlay` and `hideEvents` keep their exact true and false values.

The model accessors move too. `isMoving()` becomes `isTrip()`, and `getLatitude()` and `getLongitude()` become `getLat()` and `getLon()`. That means the track and point classes need matching names, and I still need to check that `isTrip()` really means the moving case the comment describes. The drawer presenter, the device drawer item and the image loader get the same treatment for Glide and the material drawer. `StartIconOverlay` must expose `addItem`, and custom overlays such as `EventOverlay`, `TrackPointOverlay` and `StartIconOverlay` must inherit `setEnabled` under the public names. They probably need the same rename.

Edge cases stay as they are. `setZoom` still passes `Math.round(zoom)`, which rounds half up. The zoom listener still reads the listener field when the event arrives, so a listener set later still gets events. `showEvents` still removes the previous events overlay before adding a new one. Stationary tracks still get a start pin only when their point list is non-null and non-empty.

A test should confirm that each hide or show method leaves every non-null overlay with the same enabled state as before, and that null overlays are skipped. It should also check that `addMarker` stops the animation before it animates, that `moveCamera` sets the center, and that `setZoom` rounds 12.5 to 13 and 12.4 to 12. Last, it should check that a zoom event reaches the listener as a float, and that a second `showEvents` call leaves only one events overlay.